RelationshipViewModel, the follow/unfollow view model on the profile screens, is written against short, unclear names: a LiveData type called `r`, a client method `a(...)` for building the follow API, and EventBus calls `a().c(...)`. These do not match the public androidx lifecycle or EventBus APIs, so the class is hard to read and probably does not build against the real libraries. It should use the standard library calls so the code compiles, reads clearly, and still posts follow-status events the same way. The sibling view models need the same treatment.

Today the class keeps a `followStatus` holder typed as `r<Boolean>`, imported from `androidx.lifecycle.r`. Both `attention` and `refreshFollowStatus` build the API with `ServiceProvider.getDefaultClient().a(FollowApi.class)`. On success they publish a `FollowStatusEvent` through `EventBus.a().c(...)`. `attention` also shows the "关注成功" toast, and `refreshFollowStatus` shows none. None of these short names is part of the public androidx or greenrobot EventBus API, and I cannot tell what they are meant to be from the names alone.

Each call maps cleanly to its public counterpart by its use. The holder that is created with `new` and typed by its value is `MutableLiveData`. The client call that takes an API interface class is `create`, probably Retrofit's. The static accessor and publish on EventBus are `getDefault()` and `post`. I am renaming only. `@LoginRequired`, `subscribe`, the observer callbacks, the toast and `lastRequestTime` keep their current behaviour. SearchUserViewModel, ProfileViewModel and ProductDetailViewModel use the same pattern, including the half-fixed `EventBus.getDefault().c(...)` and `.b(...)` as a setter, so they get the same conversion. Other files probably need it too.

I still need to check which `FollowStatusEvent` this file imports and confirm it has a constructor that takes a user id and a status. The event class in `com.telbenex.android.event` exposes getters but no such constructor. A test should mock the follow API and check two things. A successful `attention` should post exactly one `FollowStatusEvent` on the default bus with the given userId and the response's follow status. `refreshFollowStatus` should post one without showing a toast.